The lock-screen service and several activities send HTTP requests through a request-queue and string-request API whose types and methods have unclear single-letter names such as `r`, `n.a`, `m_2` and an overloaded `a(...)`. It is hard to tell which `a` call adds a request, tags it, or cancels by tag, so the networking code is hard to read or change safely. I want these classes to use the standard, descriptively named Volley API instead, with unchanged behaviour: the same URLs, the same tag-based cancellation and the same lifecycle timing.

Today `LockService` holds an `r requestQueue` and builds it in `onCreate` with `n.a(this)`. In `requestSlipLeft` it builds a `com.a.a.a.m_2` with a URL and two callbacks, calls `request.a("LockService")` to tag it, then `service.requestQueue.a(request)` to enqueue it. In `onDestroy` it calls `requestQueue.a("LockService")` to cancel by tag. The same name `a` means three different things, and that ambiguity is the real problem. It is repeated across `InviteActivity`, `ChangePasswordActivity`, `HomePageActivity`, `AboutMineActivity`, `AccountDetilActivity`, `ChangeHistoryActivity` and probably more.

I map each call onto its Volley equivalent: `Volley.newRequestQueue`, `StringRequest`, `setTag`, `add` and `cancelAll`. `HomePageActivity`'s extra `b()` becomes `stop()`. I could wrap the old names in helper methods, but that keeps the indirection. Using the library types directly makes each call self-describing. In `LockService` I import the types. In the activities, fully qualified names keep the edit small.

The tag string passed to `setTag` must match the one passed to `cancelAll`. Otherwise the requests are not cancelled in `onDestroy` or `onStop`, and their callbacks would run against a dead component. `requestSlipLeft` will be wired to `LockConfigCallback` and `LockFailCallback`, so I need to confirm they are the right handlers for the slip-left response. A test should check three things: the queue exists after `onCreate`, a request from `requestSlipLeft` carries the "LockService" tag, and destroying the service cancels it so neither callback fires afterwards.